The HTTP connection interface names its methods with opaque single-letter names such as I(), I(String), l(String), l1() and run(). The only readable name, setRequestProperty, is a thin default method. Callers in DebugInfo, NetWorkManager and the tests are hard to read and easy to get wrong. The interface should expose the standard MIDP HttpConnection method names directly, with the same behaviour as today.

Today the DebugInfo request loop sets the method with conn.l(method) and reads the status with conn.I(). On 301, 302, 303 or 307 it follows redirects using conn.I("Location"), conn.l1() and conn.run(), and it sizes the body read with conn.I1(). Each call depends on the reader remembering an overload mapping that only the interface's doc comments record. The clean fix is to rename the interface methods to getResponseCode, getHeaderField, setRequestProperty, getLength, setRequestMethod, getHost and getPort. I prefer that to adding more readable defaults that delegate to the cryptic ones, the pattern setRequestProperty already uses. Two names per operation keep the confusion, and an implementer could still get the overloads wrong. Behaviour stays the same: the redirect rule still checks for an "http://" prefix, otherwise it builds the target from host, port and Location.

AndroidHTTPConnection has to implement HttpConnection instead of b, with its overrides renamed. NetWorkManager and ConnectorTest change too, and other callers still need a look. The existing GET and POST tests should pin the renamed API: status 200, content length, echoed header and host.